The multi-line list row on the receipt details screen builds without any child views. Its `binding` stays null, so the car wash expiry and code lines never show on screen even though the row holds their text. Each subtitle line should render its own text.

Right now the three-argument constructor of ShellListComponentMultipleView only calls super. Nothing inflates a layout, and `binding` is never assigned. Code that reads `binding.subtitleView` probably fails, or nothing is shown at all. The receipts test already checks `multipleSubtitleTexts`, but that only proves the data is there, not that the row draws it. The fix is to inflate `R.layout.shell_list_component_multiple` into this view in the constructor. Then I build the TitleSubtitleViewHolder from the caption and subtitle views found by id. That way `binding` is ready before any setter runs.

I also make the caption and subtitle fields private. Callers then go through the getters, which I assume also push the values to the bound views; that still needs a look. The other constructors may need the same inflate, so I should check whether they delegate to this one. The test should fetch the second child of `shellListComponentMultipleSubtitleLinear` and assert that its binding's subtitle text equals the code line.